The user info model's fields have been renamed: the id is now userId and the chat-permission getter is now canStartChat(). Callers that still use the old names no longer build. Tapping a feed image to open the gallery should keep passing the author's id, but only for someone else of a different sex, plus the chat-permission flag.

When a feed image is tapped, this handler compares LoginManager's user sex with feedsModel.userInfo.sex. If they differ, it reads the logged-in uid and sets userId to the author's id, but only when uid is null or differs from the author. Otherwise userId stays 0. It then builds the navigation pairs, including can_start_chat, and navigates to "feedImageGallery". The code still reads userInfo.uid and calls userInfo.getCanStartChat(), which are the old names. Other callers are moving to the new ones too: the party report handler now uses getNickname() and userId, and the party dialog now reads sex.

I only need to rename the calls. I am not adding an adapter or keeping the old accessors, because the other call sites are dropping the old names, so keeping them would leave two names for one field. The null uid case must still fall through to the author's id, and the sex check must stay unchanged. I should probably search for any remaining uses of the old uid and getCanStartChat names. A test should check that a different-sex author who is not the current user passes their id, that the same user passes 0, and that can_start_chat comes from the new accessor.